In the exercise alarm receiver, the morning extra is read into a local variable called `ingreso`, while the other extras use variables named after their keys. The name is misleading. Rename the variable so it matches the "mañana" key it holds, keeping the morning reminder's behaviour the same.

In `onReceive`, the receiver reads the extras "yes", "no", "mañana" and "noche" from the intent bundle. Each value goes into a local named after its key, except the morning one, which lands in `ingreso`. The `else if` branch that posts the "Actividad física" reminder checks `ingreso != null`. That reads as if it were about an income or entry event, not the morning alarm, and the "//Mañana" comment inside the branch is the only hint. I'll rename the local to `mañana` so it lines up with `yes`, `no` and `noche`.

The rename only touches that method. The declaration and the branch condition are the only uses I can see, but I'll search the method for any other `ingreso` before finishing. The non-ASCII identifier is legal Java. It needs the source to compile as UTF-8, which the key literal already requires. The order of the checks stays the same, and the bundle key stays the same, so the senders of the intent don't change. A test only needs to confirm that an intent carrying "mañana" still shows the morning notification.